On the video list, pulling to refresh while the next page is still loading leaves the list wrong: the old page can arrive after the list is cleared and get added on top of the fresh page 1. A server error status is also not handled cleanly, and a failure whose exception has no message can break the error logging itself. After a pull, the list should hold only the fresh page 1, then page further as usual. A failed or error response should simply allow the same page to be retried.

Right now reload() empties the adapter, sets mCurrentPage to 1, clears mIsLastPage and sets mIsLoading to false before calling fetchData(true). Nothing touches a request that is already in flight. If a scroll asked for page 2 just before the pull, that response still reaches onResponse, adds its items to the freshly reset adapter and probably moves the page counter as well. Clearing mIsLoading during reload also lets a scroll start yet another request while page 1 is on its way.

To fix this, fetchData keeps the Call it enqueues, and reload cancels that call before it resets anything. Ignoring stale responses by comparing page numbers would not work, because an old page 2 and a new page 2 look exactly the same. Cancelling the call is the cleaner approach. Retrofit then reports the cancelled call through onFailure, so that callback has to return early when call.isCanceled() is true. Otherwise it would clear mIsLoading and stop the spinner that belongs to the new page 1. reload now sets mIsLoading to true, so scrolling stays blocked until page 1 lands. This depends on the field already holding a call when reload runs, which it probably does because the first fetch happens before any pull is possible.

An error status gives a null body, and the existing onResponse code probably reads that body without a check. So an unsuccessful response should be handled the same way as a failure: clear mIsLoading, stop refreshing, leave the page unchanged and return. Log.e with a null message can probably throw, so the message goes through String.valueOf here and in the sibling fragments. A test should pull while page 2 is held on the server, then check that exactly 5 items remain and that a later scroll brings the count to 6.